When the user taps share in the game and the share sheet opens, touches that land on the game view during the switch can reach it and fire other buttons, or the share button a second time. For a short moment the game should ignore touches so that one tap does one thing.

Right now UIUtil only holds a helper that sets a bitmap onto an ImageView. Nothing in it can hold off input on the game view. The game is drawn into the first child of the main activity's android.R.id.content. So I want a static helper that takes a length in milliseconds and puts a touch listener on that child. The listener returns true, which consumes the event, while SystemClock.uptimeMillis() is still before the stored deadline.

Because the check is time-based, nothing ever needs to remove the listener. After the deadline it just returns false and touches pass through again. A new call replaces the old listener, so the latest deadline is the one that counts. If App.get().mainActivity is null I return early.

One assumption needs checking. It is probably true that content's child 0 is the game view, because ad views are also put into content, but I still need to confirm that. The callers, likely the share button handler, have to call this before they start the share screen. A test should check that taps are swallowed inside the window and work again after it.